Callers want to use CommonDialogTiny with its body as a trailing lambda, the way Compose dialogs usually read. Today the dialog's body has to be passed through a `contentView` argument. That makes the new dialog views awkward to write and inconsistent with other Compose code.

CommonDialogTiny takes its body through a `contentView` parameter, along with visibility, title, primary and secondary button texts, a button arrangement, auto-dismiss on primary, click callbacks and onDismissRequest. Call sites that want to pass the body as `content` or as a trailing lambda probably do not compile against it, because the name and position do not match. I add an overload in this file with the same parameters, ending in `content: @Composable () -> Unit`, that forwards everything and passes `content` as `contentView`. A thin adapter keeps the existing signature and its callers unchanged; renaming `contentView` would break them. The PhoneInputDialog adapter elsewhere follows the same pattern. `buttonArrangement` stays required and is written fully qualified, which avoids adding an import here.

The main risk is overload ambiguity. Whether a trailing lambda resolves cleanly against the original signature still needs a look, since that depends on where `contentView` sits and what type it has there. The defaults here should match the original's so behaviour does not shift. A test should check that a call using a trailing lambda renders the given body and forwards the title, buttons and dismiss callback unchanged.